The Predict screen's frame rejects the calls the runtime actually makes. An event dispatch passes the component, the component name, the event name and an argument array. A generic event passes the component, the event name, a handled flag and the argument array. Exception processing passes the thrown exception. The frame's match checks expect the wrong types in these positions: a Predict where a Component should be, a Component where a String should be, and so on. They also reject any exception that is not a Predict. These calls should match and reach the screen, the same way the Redeem and Registration frames are meant to.

Today match1 for selector 13 passes only an argument that is a Predict, and null fails that test. But this selector is process-exception. The runtime hands it the thrown exception, and apply1 passes that on with no cast of its own. So any real exception, for example an IllegalStateException, is refused with -786431. In match4, selectors 14 and 15 check their positions against a shifted list. Position 1 must be a Predict, position 2 a Component, and position 4 a String for 14. For 15 the third position must be a String and the fourth has no test at all. The runtime actually sends a Component, then a String, then the event name or the handled flag, then an Object[] of arguments. The checks are shifted by one position, so a real dispatchEvent or dispatchGenericEvent call never matches.

The fix I want is to line each check up with what apply4 needs. For selector 14 that is Component, String, the existing third check, then Object[]. For selector 15 it is Component, String, then the flag with no type test, then Object[]. The flag can be Boolean.TRUE or anything else, so testing it would just recreate the problem. I could have made selector 13 check for Throwable instead of dropping the test. But apply1 does not cast, so a check here would only refuse values that apply1 would accept. I move 13 into the accept-anything group and update the doc comment and the selector-15 comment to match.

The ordering behaviour stays as it is. Each tested value slot is written only after its test passes, a failure returns the same position codes (-786431 to -786428), and proc and pc are set only on success. Callers must keep treating a nonzero result as no match, even when some slots are already filled. The Redeem and Registration frames have the same shifted checks and need the same correction.

A test should build each frame with its screen in $main and apply selector 14 with a screen, "Button1", "Click" and an empty array. It should expect Boolean.FALSE. It should apply selector 15 with a screen, "Click", Boolean.TRUE and an empty array, and expect Values.empty. Last, it should apply selector 13 with a fresh IllegalStateException and expect Values.empty. That pins the argument order and the exception path across all three screens.